The fragment lifecycle overrides in ResultsFragment use generic parameter names such as layoutInflater, viewGroup and bundle, so nothing tells a reader which Bundle is incoming state and which is outgoing. The restore path also compares against a bare 33 for the API check. The same pattern runs through the other fragments in the app. I want these overrides to use the platform's standard names (inflater, container, savedInstanceState, outState) and a named version constant, so the code reads like the framework docs. Behaviour must not change.

ResultsFragment overrides onCreateView, onViewCreated, onSaveInstanceState and onViewStateRestored, and every parameter has a generic name. onCreateView takes layoutInflater, viewGroup and bundle, even though its own null check reports the inflater as "inflater". onSaveInstanceState calls its Bundle "bundle" while checkNotNullParameter reports it as "outState". onViewStateRestored also calls its argument "bundle", so the save and restore sides look the same even though one writes and the other reads. The restore path picks between the typed and untyped getParcelable with Build.VERSION.SDK_INT >= 33, and a comment is needed to explain what 33 means.

The cause is naming, not logic. The Fragment base class names these parameters inflater, container, savedInstanceState and outState. The string literals already passed to checkNotNullParameter match those names, which shows which name the null-checked parameters should have. I will rename the parameters to match those literals and the framework. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison stays >= and the branch choice does not change. I will keep the existing comment about API 33 because it still explains why there are two calls. I considered a helper that wraps the typed/untyped getParcelable, but that would change the structure and add a new name, and the goal is a pure rename.

Edge cases are about leaving behaviour exactly as it is. The literal "ResultsFragment.recycler.layout" must stay the same on both the put and get sides, because saved state from before the change still has to restore. The early return when recyclerView is null in onSaveInstanceState stays, and so does the null check on savedInstanceState in onViewStateRestored. The throwUninitializedPropertyAccessException path is untouched. Renaming a parameter does not affect overriding, and no caller uses these parameter names, so nothing outside the methods needs updating.

The same cleanup belongs in the sibling fragments so the codebase is consistent. HistoryFragment, DefinitionFragment, AboutFragment and DefinitionHelpFragment get container and savedInstanceState in their onCreateView and onViewCreated overrides. HistoryFragment also renames layoutInflater to inflater. HelpFragment already uses savedInstanceState but has the same bare 33 check, so it gets the TIRAMISU constant too. Other fragments may still use the old names; a quick search for "Bundle bundle" in overrides is worth doing.

A test cannot see a parameter name. The useful check is a configuration-change or process-recreation test on ResultsFragment: scroll the list, recreate the fragment, and confirm the layout manager position comes back. Running it on devices below API 33 and at API 33 or above covers both getParcelable branches. Apart from that, a clean compile and no lint warnings about mismatched override names are enough.